The map chooser dialog closes itself through an unclear call, `W(false, false)`, after the cancel button or any of the map-app buttons is tapped. Closing it should go through a clearly named dismiss operation, so that readers understand the click listener and its behaviour stays easy to maintain.

The click listener switches on `action`. Case 0 only closes the dialog. Cases 1, 2 and the default first call `AppUtils.openMapApp` with `dialog.j()` and a package name, then close the dialog. In every branch the close is `dialog.W(false, false)`, which tells a reader nothing about what it does or what the two flags mean. I want each branch to call `dialog.dismiss()` instead. That probably means the dialog class (and maybe its base class) needs a `dismiss()` that wraps the same behaviour as `W(false, false)`, and any other callers of `W(false, false)` still need a look.

The order stays as it is: the app opens first and the dialog closes afterwards, as the existing comment says. I am leaving `j()` alone for now, although its name is just as unclear. A test should check that tapping each button opens the right package and always closes the dialog, and that cancel closes the dialog without opening any app.